On a multi-core device, the core count always comes back as 2, whatever the number of cores. The code reads the CPU "present" range, such as "0-3", but counts its pieces instead of its upper bound. The code that shells out to cat for the core count and for the neon check never cleans up the child processes it starts. The maximum rectangle worked out when the aspect ratio differs from the target is also too tall or too wide, because its far edge ignores the centring offset. All three should be correct: the real core count, no leftover processes, and a rectangle of the computed size centred on the area.

In getCoreCount, the code reads /sys/devices/system/cpu/present and, when the text contains a dash, splits on "-" and uses tokens.length. A range like "0-3" always gives two tokens, so any multi-core device reports 2. The value I want is the upper bound plus one. The file content probably ends with a newline, so I trim the whole string before splitting and trim the second token before Integer.parseInt. A single "0" has no dash and still yields 1, as does a failed read. A list with commas, such as "0-3,5", would make parseInt throw; that case still needs a look. Both getCoreCount and isNeon also start a Process and never release it. I hoist the variable out of the try block and call destroy() in a finally block, guarded against null for when builder.start() itself fails.

The rectangle bug is arithmetic. When ratio < aspect, the top edge is shifted up by change, to y - change, but the bottom is y + calwidth. The height ends up as calwidth + change, not calwidth, so the rectangle is not centred. The bottom should be y - change + calwidth. The ratio > aspect branch has the same mistake on the horizontal axis, so its right edge becomes x - change + calheight. The equal-ratio branch is already right and stays as it is.

Tests should pin down the following. For getCoreCount, "0-3" with a trailing newline gives 4, "0" gives 1, and empty input gives 1. For the rectangle, each branch should produce exactly calwidth or calheight along the adjusted axis, centred on the original area: the offset on each side should equal change. isNeon should still return false when cpuinfo cannot be read.